The "view all comments" click handler in the flashcard footer holder stores the number of comments still hidden in a variable named as though it held the number of comments visible before the click. A comment has to warn readers about this, and the name is easy to misuse. The holder also casts the result of findViewById to Button, which is redundant. The wanted outcome is code that reads correctly on its own, with no change in behaviour.

When "view all comments" is clicked, the handler computes total minus discussionData.numVisibleComments and puts it in previousNumVisibleComments. It then sets numVisibleComments to total and takes getBindingAdapterPosition() as the start index. It calls adapterItemRangeInserted with that start index and the count, then adapterItemChanged at start index plus the count so the footer rebinds and hides the button. The value is the count of hidden comments being inserted, but the name says "previous visible". That is why the comment has to say "this is the number still hidden, not the number shown before". I'll rename the variable to hiddenCommentsCount and cut the comment down to the worked example: with 10 total and 3 visible, 7 rows are inserted. Renaming is better than keeping a comment that contradicts the name, because the name appears at both notifier call sites.

The arithmetic and the order of operations stay exactly as they are, so the inserted range and the footer rebind position are unchanged. At the same time I'll drop the (Button) cast on findViewById, since the generic return type makes it redundant. The sibling holders get the same cleanup: the casts in DiscussionItemHolder and the one-use Analytics local in DiscussionHeaderHolder. No new tests are needed. An existing adapter test, if there is one, should still confirm that with 10 total and 3 visible, 7 items are inserted and the footer changes at position + 7.